Every server fetch in the app builds its own Volley request queue, and the Vimeo lookup does too. Each one starts fresh worker threads that are never shut down, so they pile up over a session. All requests should go through a single app-wide queue instead.

Right now VimeoExtractor.downloadVideoFile calls Volley.newRequestQueue(context) on every call. So does each fragment fetch, the video player activity and MainApplication.requestContactInfo. Each new queue starts its own dispatcher threads. Nothing stops them, so every lookup leaves idle threads behind. Caching a queue in each class would still leave one queue per instance. Keeping a single queue on the Application object, created lazily, gives one queue for the whole process.

I'm adding a static MainApplication.getRequestQueue(Context). It resolves the application context and creates the queue on first use, then every call site uses it. VimeoExtractor needs only the call swap and the import change. Passing the application, rather than the caller's context, means the queue does not keep an Activity alive. This depends on the manifest actually declaring MainApplication as the application class, because the method casts getApplicationContext() to it; I still need to check that. A test should pin down that two calls from different contexts return the same queue instance.